The shared base activities widen Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy) to public. Any object can then invoke these framework hooks directly. They should keep the framework's protected visibility, so they are only called by the system and subclasses, and the base class contract stays tidy.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. Java allows widening on override, but AppCompatActivity declares them protected. These methods do real work: adding to ActivityCollector, MobclickAgent resume/pause tracking, EventBus unregister. Leaving them public invites outside code to call them and run that work out of order. BaseNoFloatBallActivity has the same pattern, so I'm narrowing its overrides too. That keeps the two bases consistent, and subclasses of either get the same contract.

Narrowing has a compile-time edge case. Any subclass that overrides these as public still compiles, since widening stays legal. But any external caller invoking, say, activity.onResume() from a non-subclass in another package breaks. I need to search the project for such calls and fix them. There is no behavioural change to test. A successful build of all subclasses plus a quick launch/resume/pause/destroy pass is probably enough to confirm nothing broke.